The ZodiacSignDao_Impl query path looks up column indexes through a custom helper, roomutil.StatementColumns, instead of Room's own statement utilities. Other DAOs are moving to the standard androidx Room and SQLite APIs. This DAO should follow so the data layer is consistent and stops depending on the ad-hoc helper.

Today the zodiac sign query prepares a SQLiteStatement from the connection and then resolves the "id", "zodiacSign" and "url" column indexes by name through StatementColumns.getColumnIndex before stepping through rows into ZodiacSignEntity objects. The statement type and prepare call are already Room's, so only the index lookup still goes through the custom helper. Sibling DAOs such as NewsBoxDao_Impl, HoroscopeDao_Impl and CategoryDao_Impl are switching their lookups to SQLiteStatementUtil.getColumnIndexOrThrow. I'll do the same here and swap the import, rather than keep a project-local wrapper around.

One behaviour to watch is what happens with a missing column. The name getColumnIndexOrThrow says it throws, but I can't tell from here what StatementColumns.getColumnIndex did on a miss, so whether that changes still needs a look. A test should query a populated zodiac_sign table and check that id, zodiacSign and url come back mapped correctly. Once no DAO references the StatementColumns helper, it can probably be dropped.